PhonerObject's method for turning an object into the string we keep in preferences has a vague name that doesn't say it produces XML. Every preferences store, including user addresses and bundles, should use the clearer XML-named method. Stored data must stay readable after the update.

Right now `setUserAddresses` and `setUserBundles` write their PhonerObject into `clientPreferences` under `USER_ADDRESSES` and `USER_BUNDLES` by calling `serialize()`. The same pattern appears in the other preference classes: AppPreferences, PromotionalOffersPrefs, ClientPreferences, PhonerPreferences and UserNumbersPrefs. The object now offers `toXmlString()`, which names the format outright. So each writer switches to it, with the same keys and the same `putString(...)` calls.

I could keep `serialize()` as an alias, but that leaves two names for one operation. Updating every caller is the cleaner choice. The main risk is stored data. Values written before this change must still parse, so I'm assuming `toXmlString()` produces the same output that `serialize()` did. That assumption, and the matching readers like `getUserAddresses`, still need a look. A test should round-trip addresses and bundles through set and get. It should also check that a string saved by the old path still loads.